The free-space check before video recording is confusingly named. The constant holding the 30 MB threshold says "MB" but holds a byte count. The method that guards recording is named as if it asked whether the device is empty, yet it returns true when there is enough free space. Please rename both so the names say what they mean, with no change in behaviour.

Today `EMPTY_DEVICE_SIZE_MB` holds 30 * 1024 * 1024, which is a byte count. Its Javadoc has to warn that the value is in bytes despite the name. `isEmptyDeviceSize()` reads the data directory through `StatFs` and multiplies block size by available blocks. It returns false when that product is less than or equal to the threshold, and true otherwise. So a true result means "there is more than 30 MB free", which is the opposite of what "empty device size" suggests. The recording path calls it and starts the timer only on true, so reading that call site means mentally inverting the name.

I'll rename the constant to `MIN_FREE_SPACE_BYTES` so the unit sits in the name. The Javadoc then only needs the arithmetic, not the warning. I'll rename the method to `hasEnoughFreeSpace()` to match what it returns. I'm not inverting the method's return value, because a rename keeps the logic exactly as it is. The `<=` comparison stays, so exactly 30 MB still counts as too little. Both identifiers are private, so the only caller should be the recording branch, but I'll still grep for other uses. No behaviour changes, so a test would only need to confirm that recording still starts above the threshold and is blocked at or below it.